The login screen and the other preference-backed code in the app read and write SharedPreferences through a helper called yqun56. Its methods have unreadable names like cwg4e, tyf48, smt0c, df70 and nqh67. Other screens, such as the teen-mode switch, already use SPStaticUtils. Two access styles for the same store make it hard to tell which key is read or written with which type, and hard to review. I want every preference access in the phone-login screen to go through the readable SPStaticUtils API, with the same keys, values and behavior as today.

The phone-login activity touches preferences in three places. The agreement checkbox listener stores a boolean under "login_cb_agree" with yqun56.smt0c. The login click reads "sharetrace_invite_code" and "sharetrace_invite_channel_id" with yqun56.tyf48 and passes them to loginCodePresenter.login. On success, "login_type" is set to "phoneLogin" and, only when maskPhone returns non-null, "last_login_phone_mask" is stored, both with yqun56.cwg4e. The yqun56 names reveal nothing. I can only infer the type from the call site: a boolean for smt0c, and strings for tyf48 and cwg4e.

I'm moving each call to the SPStaticUtils equivalent with the same key: put for the writes and getString for the string reads. That is the API the teen-mode screen already uses. The other option is to keep yqun56 and wrap it in better-named functions. That would add a third layer, while SPStaticUtils is already imported elsewhere and is self-describing.

The risk is a behavior shift. getString returns an empty string when nothing is stored, probably the same as tyf48, because DeviceReportUtil handles the same read with a null-safe takeIf. The presenter signature should still take nullable strings; I'll check that. The mask is written only inside the let, so a rejected number still leaves the old stored mask in place. The checkbox starts ticked, and a write happens only when the user toggles it. None of that changes.

The same swap is needed everywhere yqun56 is used: DeviceReportUtil (getLong for the throttle timestamp, put for the long and the nullable device id), the login callbacks that set "login_type", and PrivacySetActivity's getBoolean with a true default. The teen-mode screen's beh24 read becomes getBoolean too. A test should pin down that each key keeps its name and type. Values written before the switch should read back the same afterwards, in particular the long "last_device_report_ts" and "privacy_service_is_on" defaulting to true when unset.